On the add-person result screen, contacts whose stored phone numbers contain dashes or spaces never show up in any result group (added, sent, error, already a user), even though the server processed them. Numbers should match regardless of that formatting so every contact is listed correctly.

Right now the loop over `models` checks `addtel`, `sendtel`, `errortel` and `usertel` with `contains(sm.getTel())`, using the raw contact number. The server lists probably hold bare digit strings, while contact numbers often carry dashes or spaces. So `contains` misses, and those contacts quietly drop out of `add_models`, `send_models`, `errtel_models` and `user_models`. I plan to normalise the number once per model with a small private static helper, `cleanTel`, and reuse that value in all four checks. That is simpler than rewriting the server lists or changing the stored contact data, which other code may depend on.

The helper strips only "-" and " " and passes null through, since `getTel()` may be null. I still need to check what `contains` does when a null key is passed to these collections. Other separators such as parentheses or a leading country code are left alone, and I won't claim they match. A test should pin down that a model with "138-0000 0000" lands in the right group when the list holds the digits only. It should also check that a null tel doesn't throw inside the helper.